The chat helper's public methods carry an odd trailing "2": init2, login2, register2, logout2, sendMessage2, bindChat2, getAllConversations2 and so on. Nothing explains the suffix, and there are no unnumbered versions next to them, so every caller in the app has to remember it. I want these methods to have plain names (init, login, logout, sendMessage, bindChat…) with exactly the same behaviour. Every call site in the app must keep compiling and working. This is a readability and API-hygiene fix. Nothing about how chat actually works should change.

Right now ChatHelper exposes a wide surface, and many methods end in "2": init2, register2, login2, logout2, pushActivity2, popActivity2, bindChat2, unbindChat2, sendMessage2, resendMessage2, loadMessages2, getAllMessages2, getAllMsgCount2, getAllConversations2, setPushNickname2, getComments2, createComment2, getWorkStatus2, plus the private isLoggedInBefore2. Each is a thin wrapper over ChatClient, UIProvider or TicketManager, or a bit of login bookkeeping. The suffix means nothing to a reader. It is unclear why it is there, and no plain-named twin sits beside these methods. So the cleanest fix is a pure rename of each one to its natural name, with the bodies left as they are.

I am choosing renames over keeping the old names as deprecated forwarders. The callers are all inside this app, and a second set of names would keep the confusion alive. The message-listener pair, addMessageListener3 and removeMessageListener3, is a separate oddity. The fragment still calls them under those names, and I am leaving them alone here to keep this step narrow.

The main hazard in the renames is self-recursion. Several wrappers delegate to a method of the same name on another object: isLoggedInBefore calls ChatClient.getInstance().isLoggedInBefore(), logout calls ChatClient.getInstance().logout(unbind, callback), sendMessage calls chatManager().sendMessage, and resendMessage calls chatManager().resendMessage. All of these calls are explicitly qualified, so they keep reaching the SDK and never turn back into ChatHelper. I still need to re-read each body after renaming to confirm that no unqualified call slipped in. I also need to check that ChatHelper does not already declare a method with a new name and the same parameters, for example another init(Context) or sendMessage(Message). Such a clash would either fail to compile or silently change which overload a caller gets. Behaviour in the edge cases stays the same: sendMessage still ignores a null message, bindChat still skips an empty payload, and logout is still synchronized and only acts when already logged in.

Internal callers need updating too. register and login call isLoggedInBefore. Every convenience sender (text, voice, image, location, file, cmd, attribute, visitor info, track, order, agent and queue identity) funnels into sendMessage. Comments that mention the old names also need fixing: the constructor note about init, the saveAccount note about init returning early, and the sendMessageWithCallback note pointing to sendMessage for callback-less sends.

Outside the class, I know of these call sites: AppContext calls init, ChatActivity calls login, and AccountManager calls logout(true) both in saveUser when the user id changes and in its own logout(Context). CustomChatFragment calls bindChat and unbindChat, pushActivity and popActivity, and resendMessage from the retry dialog. AccountManager's own logout(Context) does not collide with ChatHelper.logout(boolean), since they are different classes. A project-wide search for each old name is probably still worth doing, in case something like loadMessages2 or getWorkStatus2 has other users.

Testing is mostly a matter of a full build, which catches any caller I missed. Beyond that, a quick check should confirm that login through ChatActivity still reaches onLogin, and that logging out from AccountManager clears the chat session. Sending a text message should hit the SDK exactly once, without a stack overflow, which proves the delegations did not become recursive.